Two names in the scene code mislead readers. Every screen has a byte field called `direction`, but it is really a scene-kind code: 0 for the main scene, 1 for the party slots, 3 for the transition, 4 for the stage. The transition's loader and finish logic branch on it. The canvas also holds the stage scene in a field called `gameData`, which suggests a save or data object. Both names should say what they hold, so that the loading and sound branches in the transition screen read correctly. Behaviour must stay exactly the same.

Today GameScreen declares `public byte direction`, and every concrete screen sets it in its constructor. MainScene sets 0, PartySlots sets 1, SceneTransition sets 3 and StageScene sets 4. Nothing about it is directional. SceneTransition's constructor comment even admits that "direction acts as a scene kind." In loadStep the transition reads `toScene.direction` to pick a loading strategy: the counter-driven steps for kind 0, the asset-by-asset main menu loads for kind 1, and the fight images plus map data for kind 4. In onFinished it reads `game.currentScene.direction` to stop sounds for 3, queue sound 3 for 4, reset selectedIndex and endingFlag for 0, and pick subMode 0 for 1. A reader who takes the name at face value can't make sense of any of this.

The second name is `GameCanvas.gameData`, which is typed StageScene. Every use treats it as the stage screen. It is a transition target, it is compared with currentScene for playTime, and it is the owner of choiceImage, the range images, loadMapData, savedActors and loaded. Calling it gameData hides that it is just another scene next to mainMenu, mainScene and transition.

I will rename the field to `sceneKind` and the canvas field to `stageScene`. I will keep the numeric codes as they are rather than swap them for named constants or an enum. Other choices would be an enum, or switching on instanceof against the target screen. Either would change types and risk the byte comparisons that the loader depends on. A pure rename keeps every branch the same and is easy to check. Named constants could come later on top of the clearer field name.

Because `direction` is public on the abstract base, every reference has to move together. That means the four constructors, every `.direction` read in SceneTransition, and the comment on loadStep that names the field. I should also search for any other reader of `direction` on a scene, since a stale one would fail to compile rather than misbehave. For `stageScene` the references sit in the canvas constructor and run loop, MainScene's three startWithMode calls and its menuIndex reset, PartySlots' ending branch, StageScene.loadAll, GameScreen's save loading and list drawing, and the tests. The fight-image loads and loadMapData in SceneTransition change only their receiver.

One edge case needs care: local variables or fields in other classes that happen to be named `direction` and mean real movement, such as sprite facing. A blind replace would rename those too. I'll only touch the GameScreen field and accesses through scene references.

For tests, the existing GameTest cases that wait for `game.currentScene == game.stageScene` and then inspect savedActors, effects, loaded and currentActor already pin down the behaviour. They should pass unchanged apart from the field name. That shows the kind-4 loading path still fills the stage and restores saved actors. It is also worth checking that each screen's sceneKind holds its expected code: 0 for MainScene, 1 for PartySlots, 3 for SceneTransition, 4 for StageScene. A code silently dropped in a rename would send the transition down the wrong loading branch.